The DVIR area DAO still reaches the contract through the old `INSTANCE.getQueryUri()`/`getContentUri()` accessors on `VtContract.DvirAreaTable`, while the contract now exposes the table directly. It needs to compile against the current contract so that loading DVIR areas by form keeps working.

Right now DvirAreaProvider passes `VtContract.DvirAreaTable.INSTANCE.getQueryUri()` and `getContentUri()` to the BaseDao constructor. It also queries `getQueryUri()` in getAreasByForm. The contract tables have moved to static-style accessors: a table URI plus a column set. Sibling DAOs such as DvirProvider, DvirPointProvider and AccountProvider now pass a URI and `getColumns()` to super, so I follow the same pattern. The constructor gets `DvirAreaTable.getUri()` and `getColumns()`, and the getAreasByForm query uses `getUri()`. I keep a single URI for querying and writing rather than keeping separate query and content URIs, because the contract no longer exposes two.

The selection `dvir_form_id =?` and the order `order_index ASC` stay as they are. I still need to confirm that the second BaseDao constructor argument really means columns/projection now, and that the single URI routes both reads and writes in the ContentProvider. A test should check that getAreasByForm returns only the given form's areas, sorted by order_index. It should also check that inserting through the DAO still works against the unified URI.